The binlog sources name their split reader variable `splitReaderSupplier`, but it holds one `SplitReader` instance, not a supplier. The Holohub source even carries a comment apologising for the name. The misleading name should be fixed across all the sources so readers of the code aren't confused.

In the JDBC binlog source, the reader factory builds one `HologresJDBCBinlogShardSplitReader` and stores it in a variable called `splitReaderSupplier`. It then hands that variable to `HologresBinlogSourceReader`. Nothing about it is a supplier. It is a single `SplitReader<SourceRecord<RowData>, HologresBinlogInputSplit>`. The same misnaming repeats in the Holohub, Bhclient and combined `HologresBinlogSource` classes. In Holohub a comment exists to explain that the name is wrong and that the instance is shared by the source reader.

The fix is to rename the local to `splitReader` everywhere and drop the now-pointless apology comment. I could change the design to pass a real supplier. That would change how the reader base class receives its split reader, and it is outside what is needed here. In the JDBC file, behaviour does not change. The filter and limit still go to the split reader and the table properties still go to the source reader.

While in the sibling files, I'll also clean up two things. One is the raw cast to `SourceReader` in Holohub. The other is the raw `FutureCompletingBlockingQueue` constructor in `HologresBinlogSource`. Compilation is the main check, and existing reader tests should pass unchanged.